The shared base class for the app's screens, `app.ui.HostActivity`, has a name that says nothing about what it gives its subclasses. Screens such as DoaTahajud, Doa, Tasbih, MainActivity and the surah and prayer pages should extend a base class whose name tells a reader what it provides, and all behaviour should stay exactly as it is.

Every screen I look at, DoaTahajud included, extends `app.ui.HostActivity` and imports it by that name. HostBackListener also stores a `HostActivity` and takes one in its constructor. The class itself probably sets up the toolbar that these pages share, so `HostActivity` hides what it is for. I am renaming it to `ToolbarActivity` in the same package. I will not add a new subclass or keep an alias, because that would leave two names for one idea.

A rename only holds if every reference moves along with it. That means the import and `extends` clause in each activity (DoaTahajud, Doa, Tasbih, MainActivity, ManfaatBerkah, AsmaulHusna, Syahadat, AyatKursi, SurahPopuler, AlFalaq, AnNas, Tahlil, DoaSelamat, DoaDhuha), the field and constructor in HostBackListener, and the class file itself. I still need to search for any other use, such as other listeners, casts, or the manifest if it names the class. In DoaTahajud nothing but the import and the superclass changes. The prayer array and the adapter stay as they are. A clean compile is the main check. After that I'll open a few screens and confirm the toolbar and back navigation behave as before.